Setup screens that the system recreates, for example on rotation, may leave an extra timer thread running. Typed entries in code-built dialogs are also hard to test. The tests need to type into those dialog boxes and count running timers by name.

The shared test base today has text(Activity, id), which reads a TextView by id. Some dialogs build their EditText in code, like the PIN and RPM boxes, and probably have no id, so findViewById cannot reach them. I will walk the dialog's view tree depth first and return the first EditText, or null if there is none. That works as long as each dialog holds a single box. I prefer this to adding ids or exposing fields in the activities, because it keeps the app code unchanged just for tests.

For the timer leak, I will count live threads by name using Thread.getAllStackTraces. This assumes each screen's Timer is named, like "Sensor Setup Timer"; that still needs a check. A cancelled Timer's thread stops asynchronously, and threads from earlier tests may still be alive. So a test should count before the recreate and poll with until for the same count afterwards, rather than assume zero or assert only once.